Across the TPD manager and utility classes, local variables named `temp` hide what they hold. In `mapArraysToNodes`, for example, it is the map from array UID to controller nodes. Readers have to trace each use to understand the code. Each such local should get a name that says what it holds, with behaviour unchanged.

In `mapArraysToNodes`, a HashMap called `temp` is filled by looping over the controller nodes. Each node's `getParentUID()` is the key, an empty ArrayList is created the first time a key appears, and the node is appended to that list. The map is then returned. The name says nothing about the grouping. I'm renaming it to `nodesByArray` so it reads as "nodes keyed by array UID", which matches the method name. I'm keeping the containsKey/put/get sequence as it is and not rewriting it with `computeIfAbsent`. That keeps the change a pure rename, consistent with the same cleanup in the load tracker, provisioning, OIU, host, validation and API util classes.

The method does nothing new. Nodes with a null parent UID still go under a null key, because HashMap allows it. Insertion order within each list still follows the input order. The rename is entirely local and the signature is untouched, so no callers change. Existing tests of the stats manager should pass unchanged. At most, a test could confirm that nodes are grouped by parent UID and keep their input order.